In the bingo branch of the deck controls, the host's DeckBingoCall is held in a local named activeBingoCard. That name suggests a player's card, not the pending bingo call the host is judging. Anyone reading how the Yes and No handlers are keyed and rebuilt can misread what the handlers act on. The local should be named for what it holds, a bingo call, so the remembered-callback logic reads plainly. No behaviour of the Yes or No buttons should change.

In case 2 of DeckControlsContent, this.deck is cast to DeckBingoCall and stored as activeBingoCard. That value is used in four places. It goes to composer.f together with composer.h on the HostViewModel, which decides whether the cached handler from composer.M is rebuilt. It is also passed into BingoActions with index 0 for Yes and 1 for No. The comment above the handlers already speaks of "another DeckBingoCall" and "a new call", so the variable name is the one thing contradicting the wording around it. The type is a call, and naming it a card invites the wrong idea of what the verdict callback applies to.

I am renaming the local to bingoCall and updating all four uses: both change checks and both BingoActions constructions. I considered a looser name such as deck, but that throws away the type information the cast just established. A name that matches the type and the comment reads best. This is a pure rename, so the change-check expressions, the sentinel test against o0.j_2.a, the composer.g0 caching, and the arguments to l0.d2_2.c all stay the same. This matches the similar local renames elsewhere, such as composerArg and changedArg in ScreenContent and executor in ResourceCloser.

The local is scoped to the case block, so nothing outside needs updating. The risk is a missed use that still refers to the old name, and the compiler would catch that. A test should confirm that Yes and No still build BingoActions with indices 0 and 1 for the current call. It should also confirm that a new DeckBingoCall or view model causes the handlers to be rebuilt rather than reused.